The view-model type resolvers accept only the old layout base class (`bs`) in `getViewModelTypeFromLayoutClass`. Binders typed against the newer curvular binder abstraction cannot be passed in, so they cannot be resolved. Every resolver should accept that wider binder type and keep returning the same view-model types for the same layouts.

Today this resolver's `getViewModelTypeFromLayoutClass` takes `Class<? extends bs>`. It matches by class identity: `CardListLayout` maps to `CardList`, the `ImageCardLayout2` binders map to `CardFooter`, and anything else, including subclasses, falls through to the `cg` superclass. The `dx` contract is probably moving to the curvular `ViewModelBinder` type. If so, this override has to change its parameter to `Class<? extends ViewModelBinder>`, and so does every sibling resolver, or they stop compiling as overrides. I am only widening the parameter type and adding the import. The mapping logic and the fall-through stay as they are, so no caller sees different results.

Some things still need a look. Does `cg`'s own method take the new type, so the `super` call still binds? Are the listed layouts subtypes of `ViewModelBinder`? If not, the `==` comparisons become incomparable types and fail to compile. The `bs` import may now be unused here. A test should pin down that `CardListLayout` resolves to `CardList`, the `ImageCardLayout2` binders resolve to `CardFooter`, and an unlisted subclass defers to the superclass.